The Android Pay screens call Wallet library members through single-letter names such as a(), b(), c() and d(), whose meaning is unclear. That makes the transaction-confirm flow hard to read and review, and it probably does not build against the published Play services wallet API. The calls should use that API's named methods, and behaviour should stay exactly as it is.

In the transaction-confirm activity, the GoogleApiClient is built with Wallet.WalletOptions.Builder().a(WalletConfig.ENVIRONMENT). The change-card path passes maskedWallet.b() and maskedWallet.c() to Wallet.Payments.changeMaskedWallet with request code 102. The card label is built from maskedWallet.d()[0].b() and .c() joined by "•••". Going by how they are used, these map to setEnvironment, getGoogleTransactionId, getMerchantTransactionId, getInstrumentInfos, getInstrumentType and getInstrumentDetails. I swap each one for its named method and keep the argument order and the string format unchanged. Wrapping the unclear calls in helpers would only hide the problem, so I use the published names directly.

The same pattern appears in the authorising activity, which uses the options builder plus getInstrumentInfos and getPaymentMethodToken().getToken(), and in the Android Pay action activity. Those files and any others that use these accessors have to change with this one so the whole project compiles consistently. Here the label indexes element 0 without a null or empty guard, while the authorising code checks both. I keep this change to renaming only and leave that for a separate look. A test should check that the label is the instrument type, then "•••", then the details, and that changeMaskedWallet receives the Google id before the merchant id.